The device tab on the main screen always shows the empty "no device bound" state with a count of 0, even for users who have devices bound to their account. It should load the user's devices from the backend and show the right view. With no devices, the empty state stays. With one device, show a single card giving its name, model, logo and online status. With more, show a list of cards. The title count must match. Pull-to-refresh, and other screens that ask for a device refresh, should reload the list. Each card's "more" menu must allow rename, share and delete.

Right now DeviceFragment only calls showDeviceCount(0) in initViews. That shows includeEmpty and hides includeSingle and includeMulti, and nothing ever loads data. The layout already has all three states, and showDeviceCount already switches between them by count: zero, exactly one, or more than one. What's missing is the data source and the code that fills the single and multi views.

There is already a DeviceViewModel with queryDeviceList, deviceList, devDataLiveData, updateDeviceInfo and removeDevice. There is also a DeviceAdapter that takes the view model and builds the multi-device cards, including its own "more" popup. I'll get the view model with by viewModels() and create the adapter lazily. It needs the view model, and lazy keeps construction until after the fragment is attached. In initViews I give includeMulti.rvDevices a LinearLayoutManager and the adapter, and hook srlDeviceContainer's refresh listener to queryDeviceList. initData starts the first query. In bindEvents I observe deviceList on viewLifecycleOwner, not the fragment, so observers don't pile up when the view is recreated. Each emission ends the refresh, updates the count and visibility, hands the list to the adapter, and fills the single card when the list has exactly one entry. devDataLiveData goes to adapter.replaceDevData as a mutable copy. A LiveEventBus "refresh_devices" subscription re-queries, so flows that bind or unbind a device elsewhere can refresh this tab.

The single card is not a RecyclerView item. It is a separate include with its own headerBinding, so the adapter can't fill it, and I need showSingle. I could force the single case into the RecyclerView, but that would undercut the existing three-state layout and the separate single-card design, so I'll fill the header directly. It gets the nickname, setProductName and loadMiniLogo for model and picture, and a status text. When online that text is common_online in common_green_color and the mic icon is visible. When offline it is device_offline_and_help in the primary text color and the mic icon is gone. The "more" button reuses DeviceUtils.showDeviceMorePopup, so the menu matches the multi cards. Detail opens the name edit popup and calls updateDeviceInfo. Share goes to PageRouter.AccountRoutes.deviceNickname. Delete opens the delete confirmation and calls removeDevice.

That popup's parameters need work. The adapter currently calls showDeviceMorePopup with isOwner, onNicknameClick, onDeviceNameClick and onDeleteClick, and showDeviceNameEditPopup with defaultName. The named parameters the adapter should use are isCreatedByMe, onShare, onDetail, onDelete and originNickname. I'll fix the adapter call sites to match, and at the same time the other calls that don't line up: the debounce arguments (debounceKey, interval, debounceAction, targetAction), handleFeedPetRsp, formatCapped called as a plain function, and UsageHelp.INSTANCE.usageHtml. Without these the module probably won't compile once the adapter is actually used.

Edge cases. When the list drops from two devices to one after a delete, the observer has to switch to the single card and fill it with the remaining device. When a device goes offline, both the status text and the mic icon have to change. The refresh spinner has to stop on every emission. If a failed query never emits, the spinner may keep spinning, so the view model's error path still needs a look. The single card reads nickname from whatever device is in the latest list, so a rename shows up only after the list is re-emitted. I assume updateDeviceInfo triggers that.

The test should bind two devices on the stub backend, one of them offline. It should check for two cards, "My devices (2)", and the status text "Online" on one card and "Device offline and help" on the other. Then it should rename through "more" and confirm that both the backend and the card show the new name. Finally it should delete the offline device and confirm that the single card appears with the count at 1, showing the renamed device.